Two kinds of failure show up in audio capture and song recognition. Some artist or track names crash the tag cleanup instead of being tidied. This happens when a closing bracket appears only before an opening one, or when an earlier group has already removed the only closing bracket. Separately, when the upload or the reply read fails partway, the HTTP connection and its streams stay open, which can exhaust connections on a handset. I want unmatched opening brackets to drop everything after them without crashing. I also want network resources released on every path, and the capture deadline to be seen reliably across threads.

The tag cleanup walks a StringBuffer copy of artist (and of track, into sb2). When it meets '{', '[' or '(' it deletes characters until the matching closer. The loop condition is a ternary that asks the original string whether a closer exists anywhere. If it does, the loop deletes while the current character is not the closer and never checks the length. That check answers the wrong question. Take "a}b{c": the closer is before the opener, so the loop runs past the end of the buffer and charAt throws. Take "{x} {y": the first group deletes the only '}' from the buffer, but artist still contains it, so the second group runs off the end in the same way.

The fix I want is to ask the buffer itself, from the current position. I'll make the loop condition "still inside the buffer and not at the closer" for all six loops: three bracket kinds in each of the two buffers. The follow-up lines that delete the closer already guard with a length check, so they stay as they are. The result is that an opener with no closer after it removes everything from that point on. That matches what the comment was trying to say, so I'll sharpen the comment to "without a closing bracket after it". I prefer this to precomputing indexOf on the buffer, because one bounded loop covers every case and removes the separate lookup.

The network part is a leak on the error path. hc, outputStream and inputStream are locals declared inside the try, so the cleanup code after it cannot reach them. Any exception between Connector.open and the end of the read leaves them open: an interrupt from InterruptibleThread.checkInterrupt, a bad response code raising TaggedIOException, or an IO error. I'll declare all three as null before the try, assign them inside, and close each one in its own try/catch within the existing cleanup, next to the teardown that is already there. Separate guards mean that one failing close does not skip the others. On the success path outputStream is already closed, and closing it a second time is harmless here because any exception is swallowed. I'll still check whether inputStream is closed explicitly on the success path.

I'll mark deadline volatile. It is probably written on the capture thread and read from another one, such as painting or a timer. Without volatile, the reader may never see the update on some VMs. Making it volatile is cheap and avoids adding a lock to this class. Because the field is a long, volatile also keeps its reads and writes from being torn. I should still confirm which threads actually touch it.

Alongside this, RetryBackoff's doubling loop needs a cap, so the multiplier stops at the largest power of two an int holds instead of overflowing after enough three-second intervals. That is a separate guard and does not affect this class's logic.

Tests should pin down the bracket behaviour with a few inputs, checking both that no exception is thrown and what the output is. Balanced groups are removed. "a}b{c" and "{x} {y" no longer throw, and everything from the unmatched opener is dropped. An opener at the very end of the string is handled. Each bracket kind should be checked in both artist and track. For the connection work, a test, or at least a manual check, should confirm that a forced failure after Connector.open leaves no open connection and that the failure is still reported as before.